Several names in AbstractScreenActivity are misleading, and reading the code takes longer than it should. The resource setup method takes parameters called images, imgs, gSounds and sounds, although they are really the grid tile images, the full images, the normal audio and the alternate audio that a Resource is built from. The sound-playing code holds its chosen clip in a variable called gSound. The layout helper's name talks about a "BI height margin" when it actually sizes the image view. Rename these to match what they hold and do. Behaviour must not change at all.

Right now setResources(int[] images, int[] imgs, int[] gSounds, int[] sounds) builds one Resource per entry of the first array. It calls getElement to get the value at each position from each array, and getElement returns null when an array is null or too short. The names mislead. "images" is the array that sets the count and gives the grid tile image. "imgs" is the second image. "gSounds" goes to the Resource's audio slot and "sounds" to the alternate slot. Going by the playback code, the alternate slot is what getAudioAlt returns. A reader would probably guess the wrong order for the last two. I plan to call them gridImages, images, sounds and altSounds, in the same positions, so every caller that passes arrays by position still works.

The playback method has the same kind of problem. It keeps a local called gSound. It holds either getAudio or getAudioAlt depending on whether time is even, or just getAudio when there is no alternate. That value goes into the android.resource URI. Calling it sound describes it better and lines up with the parameter names. In onCreate, the local mAdView uses a member-style prefix even though it is a local, so it becomes adView. Inside getElement, the array parameter is called i, which looks like a loop index; it becomes values.

setBIHeightMargin is private and is only called from the image-view setup path, just after the null check that may set the image view through findViewById. Its body checks adEnabled and works from the display width, so it is about sizing the image view, not about a margin. I'll rename it setImageViewSize. Because it is private, the only call site to update is the one in the same class. I did think about splitting setResources into something that takes named resource objects, but that would change the protected signature, and subclasses probably call it. A rename keeps the arity and types the same, so nothing outside this class needs to change.

The edge cases don't move. The loop still runs over the first array's length. Short or null arrays still give nulls. The list is still filled only once, when it is empty. The trailing "more" tile is still appended, and the throwable-swallowing try around the ad load stays as it is. The comment that says which array sets the entry count has to be updated to name gridImages, or it will point at the wrong parameter.

Java parameter names are not part of the call contract, so subclasses calling setResources by position are unaffected. A test should check the mapping: give four arrays of different lengths and confirm that each Resource gets its grid image, image, audio and alternate audio from the first, second, third and fourth arrays in that order. It should also check that entries beyond a shorter array come out null and that a second call leaves the list as it was. A playback test with alternate audio present should confirm that even and odd values of time still choose the normal and alternate clips.